Several screen and adapter classes have moved out of the old `ui` package tree into feature packages such as `center`, `home.group`, `fragments` and `zhuanfa`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports `MemberCenterActivity` from `ui.activitys`, `GroupMemberAdapter` from `ui.adapters`, `ChanageOnlineFragment` from `ui.fragments.chanageonline` and `YaoqingFocusFragment` from `ui.zhuanfa.focus`. These classes now live in `center`, `home.group`, `fragments.chanageonline` and `zhuanfa.focus`. The old paths no longer resolve. Other call sites are being moved to the same new paths for `MemberCenterActivity`, `GroupCenterActivity` and similar classes, which confirms the layout. I am only changing import lines. The class names and their use in the body stay the same. A Kotlin typealias or a forwarding class at the old location would be the other option, but it would leave two ways to name the same class. Since every caller is being updated anyway, I am not doing that.

Some imports from this file stay under `ui`, such as `ui.saishi.BaomingFragment`. I still need to confirm that those classes really have not moved. Other files with `ui.*` imports, such as `ui.adapters.msg` and `ui.NewZhibo`, probably need the same check. There is no behaviour to test here. The check is that the whole project compiles and that screens such as member center still open.